The saved-account table in AccountStorage is a static field called `accounts`. TradeLogin and the rest of the login flow think of it as the saved accounts, and the class comment even notes that TradeLogin calls it `savedAccounts`. That mismatch makes the login code harder to read and to search, since `accounts` is a generic word that also appears locally, for example in the server-list confirm listener. The field should be named `savedAccounts` everywhere it is used. What is stored, and how it is loaded and saved as record 39, should stay exactly the same.

Today AccountStorage keeps saved accounts in the public static `accounts`: rows of {kind, depart code, account, type code, depart name, type name}. The constructor fills it from the TRADE_ACCOUNTS table, `save(39)` writes it back, and the reset path sets it to an empty array before re-saving every record. Readers are spread across TradeLogin's `refreshAccountList` and save-password block, AccountListCallback, AccountSelectCallback and LoginServerListConfirmListener. In the confirm listener the line `AccountStorage.accounts = this.accounts` is confusing because both sides have the same name.

I'm renaming the field rather than adding an alias, because two names for one static array would let them drift apart. A pure rename also leaves behaviour alone. The storage key "TRADE_ACCOUNTS" stays as it is, so data persisted before the rename still loads. The class comment needs rewording: it currently says TradeLogin called the table `savedAccounts`, and after the rename the note should point the other way, that the login's listeners called it `accounts`. The `{@link}` targets in the record list also need updating. The listener's own `accounts` field belongs to the listener instance and is outside this job.

Because the field is public and static, every reference has to move together or the build breaks. That covers the TradeLogin test, which assigns the field, calls `save(39)`, and reloads through a new AccountStorage to assert length and kind. The existing tests should keep passing unchanged apart from the name. Together they pin down the round trip of record 39 and the delete behaviour, and that round trip is the one thing the rename could plausibly break if a persistence key were touched by mistake.